The web home page can log a user in and out, but the app never learns about it. Push stays unbound to the logged-in user, the login is not recorded, and logging out leaves the push binding and the stored login in place. The page needs a way to hand its login (JSON with jwtToken, dbid, userName) and its logout to the app through the "android" interface, and the app should respond by saving or clearing the login and binding or unbinding push.

The start-up demo should then exercise this real path instead of faking a saved login.

Today the StartApp demo builds a LoginResult by hand, with login true, token "demo-token" and user "demo", and calls AuthHelper.saveLoginResult before starting MainActivity. After the privacy confirm it waits for a push binding on the backend and for the upgrade dialog. That only works because it fakes the login. Nothing ties the web page's own login to saving the result or binding push. The page talks to the app through the "android" JavaScript interface on MainActivity, so login and logout belong there as @JavascriptInterface methods. The page will pass JSON, which gets parsed into LoginResult, saved as logged in, recorded through SensorsDataUtil with the dbid, and used to call PushHelper.bindPush with the stored brand id and client id. Logout calls clearPush and then clears the saved login.

JavaScript interface methods run on the WebView's own thread, not the main thread. So the demo and the tests must call them from a separate thread and join it. Calling from the test thread would hide threading bugs. Malformed JSON parses to null and should be ignored. In the demo I'll move the login to after the privacy confirm, because that is when the page would be usable. I'll print the full bindings map so the token is visible, and drop the AuthHelper and LoginResult imports.

PushBindingTest should cover the whole round trip. It sets the brand id and then logs in from the page's thread. It should check that the binding carries the token and the brand id and that the SensorsData log shows "login: 42". Then it logs out and checks that the bindings are empty, push is off, and the stored login is null.